When a web page asks the user to log in and the login succeeds, both the standalone web screen and the embedded web fragment hand the user's number, phone and name back to the page. Each screen does this with its own copy of the same logic. The two copies have already drifted apart: only the fragment checks that the JS bridge exists. The handoff should behave identically in both places and be maintained once.

Today WebFragment.onActivityResult checks for Const.REQ_CODE_LOGIN, Activity.RESULT_OK and a non-null mAndroidJs. If all three hold, it pulls the user number, tel and name from DataModel and calls loginResult on the bridge. WebActivity.onActivityResult does almost exactly the same thing, but it has no null check on mAndroidJs, so it would throw if the bridge isn't set up yet. The fix is to put that logic in one static package-level helper on WebFragment that takes requestCode, resultCode and the AndroidJs instance. Both the fragment and the activity then call it.

I'm choosing a static helper over a shared base class because the two classes extend different bases (TntCacheFragment and TntNavigatorActivity). A helper doesn't touch either hierarchy. Since the activity calls WebFragment's helper, the two probably sit in the same package, and I should confirm that. After the change, WebActivity no longer needs its Const and DataModel imports.

A test should cover four things. A successful login result reaches loginResult with DataModel's values. A different request code does nothing. A cancelled result does nothing. A null bridge does nothing and doesn't crash. DataModel.getUserMessage() returning null stays unguarded, as it was before, so that is worth a look.